When the car photo screen saves photos back to the local draft, the lookup of the stored draft by its dbid carries an explicit cast to CarBaseDbEntity that the IDE flags as redundant. This adds noise to a sensitive save path. Clean it up with no change in behaviour.

Right now the save path reads the draft row again with DbUtils.getDbData, passing CarBaseDbEntity.class and a Dbid.eq(mDbId) condition, and casts the result to CarBaseDbEntity. After that it updates the photos, parameters, remarks and update time on that local copy and writes it back. The cast is probably redundant because getDbData likely infers its return type from the class argument. If so, the cast only adds a warning and hides the type the helper really returns. I should check the helper's signature before dropping it. If it returns Object, removing the cast would not compile.

The fix is to assign the call's result straight to the local variable. I am not adding a cast somewhere else or a typed wrapper. The null check and everything after it stays as it is. At runtime nothing should differ: a missing row still gives null, and the update is skipped as before. A build that passes is the main check. An existing save round-trip test, if there is one, should still show the stored draft getting the new photos and update time.